The media observer's debounce setup wraps the slow and fast debounce intervals in explicit casts to long that add nothing. This noise makes the subscription lines harder to read. I want these casts gone with no change in debounce timing or delivery on the main thread.

Right now both `slowChangeSubject` and `fastChangeSubject` call `debounce((long) slowDebounceMs, ...)` and `debounce((long) fastDebounceMs, ...)`. Each then observes on the main thread and forwards the surviving value to `broadcastChange`. The casts are probably redundant. If the interval fields are integral, Java widens them to the `long` that `debounce` expects, and the value stays exact. If the fields were floating point, dropping the cast would stop the code from compiling rather than change it silently. So I'll confirm the field types before making the change.

I'm only dropping the casts. The debounce unit stays milliseconds, `observeOn(AndroidSchedulers.mainThread())` is kept, and the consumers are unchanged. This fits the same kind of cast cleanup in the gallery's folder animation. No new tests are needed beyond checking that the build passes and that bursts still collapse to their last value.